Posting a form through HTTPUtil.postURL always URL-encodes every key and value. A value that is already percent-encoded, or that must go out exactly as given, gets encoded a second time and reaches the server mangled. Callers need to decide which values get encoded.

Right now postURL builds the form body by passing each key and each value through URLEncoder.encode with the given charset name. A value that already holds percent sequences therefore has its '%' turned into "%25", and the server sees something other than what the caller meant. That is probably what breaks the parameter that has to arrive verbatim. I could add a per-parameter flag or a second map of raw values. Simpler is to leave the body untouched: join keys and values with '=' and '&' as given, and let each caller encode only its free-text values. Doing so removes the URLEncoder import. I also need to update the Javadoc so the contract is explicit.

Doing so moves the responsibility onto callers, so every existing call site probably needs a look. Any value that may contain spaces, '&', '=', '+', or non-ASCII text must now be encoded by the caller with the same charset passed to postURL, or the form breaks. Keys are no longer encoded either. They are probably fixed identifiers, but that is worth checking. A test should check two things. A pre-encoded value goes out byte for byte. Free text encoded by the caller arrives intact after a round trip in a non-default charset.